The part of the ESB exporter that writes a report to Firestore is very hard to read. It calls Firebase through unclear short names like `g()`, `b()`, `J()`, `l()` and `x()`, and through callback types `c_2`, `f_2` and `l_2` from a package called `t5`. Nobody can tell at a glance which collection is written, which document is deleted, or in what order. The same problem runs through the other Firestore and Auth code in the project. I want this code written against the public Firestore and Play Services Tasks API names, with the same write sequence and completion handling as today.

Today the exporter builds `esbGroupData` and a `data` map holding the report JSON. It then runs a chain on one document id, `report.getReportID()`. First it deletes the document in `COLLECTION_ESB_GROUPS`, then writes `esbGroupData` there. Next it deletes the document in `COLLECTION_ESB` and writes `data` there. Each step runs only after the previous one finishes, as the German comments say. A completion callback checks `task.u()` and, if true, sets `jsonCreated` and calls `checkESRExportDone()`. All of this is spelled with unclear names, so the ordering the comments describe cannot be checked against the code.

I map each name from what it does in this chain. `FirebaseFirestore.g()` is `getInstance()`, `b` is `collection` and `J` is `document`. On a document reference, `l()` is `delete()`: the comment about removing the old document confirms it. `x(...)` is `set(...)`. For the types, `c_2<Void, l_2<Void>>` becomes `Continuation<Void, Task<Void>>`, `f_2` becomes `OnCompleteListener` and `l_2` becomes `Task`, with imports from `com.google.android.gms.tasks`. I use the same mapping in DBHandler, DBHandlerDelete and the update modules so the whole codebase reads consistently.

The mapping depends on context, so I check each call site rather than doing a blind search and replace. In the group query in `UpdateTo_1_0819`, for instance, `l()` follows a filter and means `get()`, not `delete()`. On `Task` itself I leave the chaining and status calls `o`, `e` and `u` as they are in this pass. DBHandlerDelete likewise keeps a few short calls such as `.l()` and `.c(...)`. They are separate from the reference-building calls, and whether they resolve against the SDK in use still needs a look. The step order, the collection constants and the `jsonCreated` / `checkESRExportDone()` handling stay the same.

The build has to compile with the new imports, because any wrong mapping shows up as a missing method. A test, ideally against the Firestore emulator, should export a report and check four things. The group document ends up holding `esbGroupData`, and the ESB document ends up holding a `JSON` field with the report. `jsonCreated` becomes true only on success. The delete of the old ESB document finishes before the new one is written.